The popup windows and list holders depend on a click-listener interface and a shared utilities class whose type and method names say nothing about what they do. Names like RTEFiremasterInfectedEnveigleListener, chengen_ciqie_lunzheng_tuojiu and xiangye_yanguan_lunzuo_qize_diancao_liangzhong make every call site hard to read, review or search. A preference read looks no different from a channel lookup or a click callback. These types and methods should carry descriptive names so readers can tell what each call does. The popups must behave exactly as they do now.

In this popup the member flag comes from a call to RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu with the "is_member" key. The result is compared with "1" through Objects.equals, so a null result counts as not a member. The field tg_listener is typed as RTEFiremasterInfectedEnveigleListener. qq_tv's click invokes xiangye_yanguan_lunzuo_qize_diancao_liangzhong(1) on it. Nothing is wrong with the logic. The cost is that none of these names says what the call does. The sibling popups use the same helpers for reading and writing preferences and for reading the channel, and they are just as opaque.

I am renaming the listener type to RTEItemClickListener and its method to onItemClick. The helpers get names that match their use: getPref for the string read, putPref for the write, getChannel for the channel string. This is a pure rename, so every expression keeps its shape. The same key is passed, Objects.equals still guards against null, and code 1 is still reported. I am deliberately leaving the setter zhongyan_hemin_yanji_chilu_jiucai alone for now. It is a public method on each popup, and renaming it would widen the change to every caller. The same goes for the popup class names. That can be a follow-up.

A rename like this only builds if every reference moves together. The interface and the utilities class change, and so do the imports, field types, setter parameter types and call sites in this popup, RTEAmvetsUnifacialUnslingWiondow, RTEUnderwaterHeaveWiondow and RTEThuggismTacitHolder. Any other implementers of the listener probably need onItemClick too. The holder also uses an int-default overload of the preference read, so the renamed class must keep both overloads. The build is the main check. A quick test could still confirm that tapping qq_tv delivers 1 to the listener, and that a missing "is_member" value is treated as not a member.